AnimationUpdater, our shared animator listener, has branches that reach into the private fields of Material library classes: the bottom sheet's shape drawable, the text field's label collapse, a fade view and an invalidating view. Those branches make our code depend on library internals with unclear names such as `h` and `Q0.j`. The app only uses the listener to animate the search view's height. The listener should keep only that behaviour, with the library-specific branches kept out of the build.

Right now `onAnimationUpdate` switches on `kind`. Kind 0 reads an int from the animator and writes it as the height of the `searchView` layout params on an `ExerciseListAdapter` target. Kind 1 calls `postInvalidate` on an `InvalidatingView`. Kinds 2, 3 and the default case cast the animated value to Float. Kind 2 pushes that value into the `ShapeDrawable` progress of a `BottomSheetBehavior`, redrawing only when the value differs. Kind 3 sets alpha on a `FadeView`'s view, and the default case feeds `TextInputLayout.Q0.j`. Only kind 0 belongs to the app. I still need to check every construction site, but as far as I know the app creates this listener only with kind 0. The other branches pull in BottomSheetBehavior, TextInputLayout, FadeView, ShapeDrawable and InvalidatingView, so those imports go too.

I could delete those cases outright. I would rather move them unchanged into a separate class that pom.xml excludes from the build. That keeps the code readable for reference without compiling it against library internals.

The edge case is a non-zero kind. Today kinds 1 to 3 would cast the target to their own library types, and the default case would cast any other non-zero kind's target to TextInputLayout. Afterwards the switch simply falls through and the update does nothing. The class comment's warning about ClassCastException still holds for kind 0. A test should pin two things: kind 0 sets the search view's height to the animated int, and a non-zero kind no longer throws.